In the tag list, whether a tag row offers a delete control should depend on whether the tag can actually be deleted. Today the row's delete affordance is tied to the tag's "removable" state, so it can appear or disappear for the wrong tags. The goal is that only deletable tags show it.

In TagListContent, each tag row renders its count text, then checks tag2.isRemovable() to decide whether to emit the extra composable group, the one at $composer2.V(-1164795130) that remembers a per-tag value keyed on tag2. That trailing element is the per-row delete action. The condition reads the wrong property. The tag model also has a deletable flag, and that flag is the one that expresses whether deletion is allowed, so I switch the check to tag2.getDeletable().

The rest of the row stays as it is. The count text, the colour scheme lookup, and the remembered-value handling inside the branch are untouched. Other files change alongside this one, probably to populate or expose the deletable flag on the tag model. I still need to check whether isRemovable has other callers that should move too. A test should pin down that a tag with deletable false shows no delete control even if it is marked removable, and that a deletable tag does show it.